The card-payment screen's fragment handling is written with short, unclear calls (E().m(), q, g, i, h0), not the support fragment manager's named methods. The screen should show the card-payment fragment (by default or as chosen) in its container and look it up on back press, using the standard fragment API, so it builds and can be maintained and read.

Today, showDefaultFragment creates a CreditCardPaymentFragment and hands it to the container through E().m(), then q, g(null) and i on the returned transaction. The second display path does the same with whatever fragment it picked. onBackPressed reads the current fragment with E().h0(container.getId()). The names are unclear, and I can't vouch that they resolve against the FragmentManager and FragmentTransaction types the class imports. From how they're used, they probably mean begin transaction, replace, add to back stack and commit, plus find-by-id. I'll write those calls out as getSupportFragmentManager().beginTransaction(), replace(container.getId(), fragment), addToBackStack(null), commit() and findFragmentById(container.getId()). I'll keep the same sequence and arguments so behaviour stays the same, rather than also switching to commitNow or dropping the back-stack entry.

The back-press logic stays as it is. super is still never called. The activity finishes unless the current fragment is a CreditCardPayFragment whose onBackPressedHandled() returns false. CreditCardPaymentFragment extends BaseFragment and isn't a CreditCardPayFragment, so back on the default screen simply finishes. The try/catch around each display path stays. A test should check two things. First, after showDefaultFragment the container holds a CreditCardPaymentFragment. Second, back then finishes the activity, while a CreditCardPayFragment that returns false keeps it open.